Adapter delegate bind code resolves strings through view holder helpers with cryptic names, `f` for a plain resource and `g` for a formatted one. Readers cannot tell what these calls do. String lookups should read as ordinary `getString` calls, and the displayed text must stay exactly the same.

In `bindFilterEntry` the filter name comes from `vh.f(filter.nameResId)`. The default value comes from `vh.f(it)`. The many-values summary is built with `vh.g(R.string.fact_finder_filter_facet_selection_many, it.first(), it.size - 1)`. The not-set fallback in the same `when` already calls `vh.getString(...)`, so the holder has a `getString` that accepts a resource id. The short helpers probably do the same lookup without format arguments (`f`) and with them (`g`). Renaming the helpers would keep the single-letter indirection around. Making every call site use `getString` removes it. I still need to check that the varargs `getString` overload gives the same formatting as `g`.

The same swap is needed in the other delegates: navigation, category, multiple criteria, child birthday teaser and points. After that, `f` and `g` should have no callers, which I need to confirm before deleting them. A test should bind a filter with three selected values and check the text shows the first value and 2. It should also check that the default value resource and the name resolve as before.